The video reward flow in WatchVideo calls Firebase through opaque one-letter methods: `v()` on the current user, `a(...)` on database references, and `e()` on snapshots. These do not match the Firebase SDK's public API, so the code is unreadable and likely fails to build against the current SDK. The reward logic should use the documented Firebase calls and behave exactly as before: read the user's linksLeft, add the earned links, and save the new value.

Right now rewardAndFinish fetches the uid with `auth.getCurrentUser().v()` and attaches a listener with `databaseRef.a(new ValueEventListener(){...})`. It reads linksLeft via `linksLeft.e()` and writes the new count back with `.a(linksMap)`. Because `a` is overloaded with different meanings and nothing tells the reader what each call does, I have to work out the intent from context. The listener reads the whole tree once to compute a value, so it is a single-value read: `addListenerForSingleValueEvent`, not a persistent `addValueEventListener`. The uid call is `getUid()`, the snapshot read is `getValue()`, and writing a Map of fields under Users/uid is `updateChildren`. Using `setValue` would be wrong there, because it would replace the user node and drop other fields.

The reward math, the `newLinks < 1` guard and the toast stay the same. I only change the call names. PublishVideo and VideoList use the same one-letter calls, including ChildEventListener overrides named a/b/c, so they need the same renaming for the project to build. In VideoList the override I rename to onChildAdded is `c`, the one whose body adds a video. A quick check should confirm that watching a video raises linksLeft by max(1, round(duration/60*0.15)), and that other user fields survive the update.